Every screen that calls the server repeats the same status check: compare the status to success and, if it fails, toast the server's status info. LoginActivity does it too. This copy-paste drifts and clutters each handler. The failure handling should live in one shared place so that every screen behaves the same.

In LoginActivity.onResponse I parse a LoginResponse with fromJson_2, compare getStatus() against BaseResponse.ResponseStatus.ResponseSuccess.ordinal(), and on a mismatch toast getStatusInfo() and return. SettingsActivity, UserInfoActivity, NewsActivity and RegisterCodeActivity all have the same few lines. All of them extend BaseActivity, so the natural home for the check is a protected helper there. It takes a BaseResponse, shows the toast on failure and returns whether the call succeeded. LoginResponse probably extends BaseResponse, so it can be passed straight in. The toast can use the activity itself as context, which removes the need for Outer.this in anonymous listeners.

Login then reduces to an early return when the helper reports failure, and the BaseResponse import in LoginActivity is no longer needed. The behaviour must stay the same: on failure the same toast appears and nothing further runs; on success the user is read as before. A test should pin down that a non-success status shows the status info and stops before getUser is reached.